The codebase uses several separate two-element pair types, all named Pair2 but imported from different packages (lang, common, wx1, runtime). Pair values therefore cannot flow cleanly between modules. We want everything to use the standard kotlin.Pair, so there is one pair type across the project.

In MetricsLogger, the loop over the TransformedIterator casts each element to lang.Pair2. It then casts that pair's first component to another Pair2 holding the interceptor key and a sequence number. It builds a new Pair2 that pairs an InterceptorMetricKey with the metric. Elsewhere the same shape appears under common.Pair2, wx1.Pair2 and runtime.Pair2. That means a pair produced in one module and cast in another can probably fail at runtime with a ClassCastException, because the classes differ even though they look alike.

The code already calls getFirst, getSecond, component1 and component2, and kotlin.Pair offers those same methods. So here I only need to swap the import to kotlin.Pair and change the casts and the constructor. The change has to land at every producer and consumer together. Whatever fills the metrics passed to TransformedIterator must now emit kotlin.Pair as well, or these casts will throw, and I still need to check that upstream code. Where a file would clash on the simple name, the fully qualified kotlin.Pair works instead. A test should run the metrics through this loop and assert that the mapped entries carry the right interceptor identifier and sequence number.